The constructor fields of CameraPermissionCoroutine have names that hide what they hold: granted, deniedState, cameraHandle, stateA through stateE and launchHelper. Anyone reading the permission flow has to trace each value back to its call site to learn which flag or setting it is. This makes the grant and deny paths easy to misread. The fields should carry names that say what they hold, so the permission check and the hand-off to the config load read correctly. Behaviour must not change.

The coroutine first runs MainLoadCoroutine on Dispatchers.IO, handing over the view model and five states. It then checks the camera permission and writes the result into the state called granted. If that value is false, it installs a PermissionCallback over granted and deniedState and launches the request. Otherwise it sets deniedState to true. That last write is the giveaway. The field is set to true exactly when permission is already held, so "denied" is the wrong name. It really means the request is done or was answered, so I call it permissionRequested. granted becomes permissionGranted. cameraHandle is a SampleConfigViewModel, so configViewModel fits. launchHelper is a CoroutineScopeHolder, which I name preferences.

For stateA through stateE, I go by how MainLoadCoroutine probably uses them. They look like a show-login flag, the selected id, the selected name, an account list and an account-picker flag. Those names are my inference. Before settling them, I still need to check MainLoadCoroutine's own parameter names so the two match. The comment that explains why the callback is installed before the launch also has to name the new fields.

This is a rename of private fields only. The constructor's parameter order and types stay the same, so callers that pass arguments by position need no edit. The argument order into MainLoadCoroutine and PermissionCallback, including the 17, must stay exactly as it is. A test should pin down the two paths. When permission is already granted, both flags end up true and no callback is registered. When permission is missing, the callback receives permissionGranted and permissionRequested in that order, and the load on IO runs first in both cases.